In the chat room, a product carousel inside a message does not reliably keep its horizontal scroll position when the row scrolls off screen and comes back. Recycled carousel rows should return to where the user left them, with one clear way for rows to save and restore scroll state.

Right now CarouselDetailViewHolder implements RecyclerStateHost.ScrollStateSaver and offers a nullable saveState(). ChatRoomAdapter, though, checks for RecyclerStateHost.ScrollStateHolder and calls saveScrollState()/restoreScrollState(). Unless one of those interfaces extends the other, which still needs a look, the carousel holder never matches that check. Its position is then never stored on recycle or restored on bind. I want the holder and the adapter to share a single callback contract, ScrollState.Callback, with scrollStateKey, saveState() and restoreState(). The adapter will hold a ScrollState, call saveState() in onViewRecycled, and on bind restore the state and then call removeState.

I am making saveState() non-null so the adapter does not need a null branch. For that I wrap the layout manager's onSaveInstanceState() in requireNotNull. The list should always have a layout manager once bound, so a missing one should fail loudly rather than be skipped. The state still has to be captured before submitList(null) clears the items. A test should scroll a carousel, recycle its row, and rebind a row with the same messageDocumentId. The position should come back, and a later bind should start fresh because the saved state is removed after one restore.